Across the codebase, Apache Commons' NotImplementedException is imported under the one-letter alias `b`, so stub methods read `throw b("Method not yet implemented")`. That hides what is thrown and makes the stubs hard to recognise or search for. Stubs and callbacks should name the exception plainly, with the same messages and behaviour as today.

In UpdateTaskModelOrmLiteDao, `find`, `get` and both `save` overloads throw `b("Method not yet implemented")`, where `b` is an alias of org.apache.commons.lang3.NotImplementedException. The alias carries no meaning. Someone reading these stubs, or grepping for unimplemented methods, cannot tell from the call site that this is a NotImplementedException. Why the short alias was used is unclear, and nothing seems to depend on it. I'll drop the `as b` from the import and write the real class name at each use. The message strings stay as they are.

The same alias shows up in the other ORMLite DAOs, in MessageLocalDataSource, and in the default methods of the data-source interfaces. Some of those pass the exception to `callback.onFailure` instead of throwing it. They all need the same treatment. A later project-wide search for `as b` should confirm nothing is left behind. This is a pure rename of the reference, so the exception type and message stay the same. Probably no new test is needed. A compile plus a check that a stub still throws NotImplementedException with its message would pin it down.